When the "auto-mute on entering the meeting" preference is on, the meeting screen shows the microphone as muted, but the microphone is not actually closed, so other participants can still hear the user. Entering a meeting with this setting should really mute the microphone, not just its icon. Separately, the screen's message handler should also accept a "hide control panel" message, alongside the existing "show" one.

In the branch that checks PreferenceUtil.getSimpleCheckValue("inRenderActivityAutoMuteAudio"), the code sets meetingHelper.muteMicrophone to true and swaps opMicrophone's background to the muted drawable, but nothing tells the video layer to close the mic. The UI state and the real audio state drift apart: the button reads muted while audio still goes out. I'll call getVideoInterface().closeMicrophone(true) right after setting the flag, so the real state matches the flag before the icon is refreshed. The toggle path probably already calls the same method. I should check that, so a later tap unmutes cleanly and doesn't double-toggle.

The Handler's doc comment lists codes 0, 2, 3 and 4, and 0 (showControlPanel) has no matching hide. I'll add case 1 to call dismissControlPanel and update the comment to match. To test: with the preference on, join a meeting and confirm the far end gets no audio and the icon shows muted. Then tap once and confirm audio resumes. Also confirm that sending message 1 hides the panel.